When a "load more" request on the goods list returns successfully but with no further items, or with a body that cannot be parsed, the pull-to-load indicator keeps spinning and the list looks stuck. The refresh state should always finish once the response arrives, and paging should stop when nothing usable comes back.

Right now LoadMoreCallback parses the success response with JsonHelper.fromJson into a GoodListData and calls listView.onRefreshComplete() only inside the branch where goodsList is non-null and non-empty. An empty page therefore never ends the refresh animation. If fromJson returns null, the later accesses to data.goodsList probably throw, and the indicator is left running too. I am moving onRefreshComplete() out of the non-empty branch so it runs for every parsed success response. I am also adding an early null check on data that disables load-more, completes the refresh, and returns. That is simpler than wrapping every later access in null guards.

The same pattern, completing the refresh only inside the non-empty branch, appears in the order-list callbacks: YBBuyListLoadMoreCallback, LoadMoreCallback2 and YBBuyListLoadCallback. They need the same relocation, and YBBuyListLoadCallback's onFailure should complete the refresh as well. This callback's own failure path, and any success path where isSuccess is false, still need a look. Tests should cover an empty goodsList, a null parse result, and a full page of 20 items, checking that onRefreshComplete is called in each case and that load-more is enabled or disabled correctly.